The platform hook names in Callbacks do not match what the hooks do. onExit shows a follow-up ad, onRate asks for the game-again ad, onPause2 opens the store page, and onStart2 shows the exit dialog. This misleads anyone wiring or testing a platform. Rename each hook after its behaviour.

The implementations show what each hook really does. In DesktopLauncher, onExit prints "follow-up ad, if one is owed", onRate prints "game-again ad", onPause2 prints "open the store page", and onStart2 prints the exit dialog line and calls Gdx.app.exit(). MainActivity agrees. onPause2 sends rateMessage, onRate calls SDK.gameAgain, onExit checks and clears pendingGameAd, and onStart2 calls SDK.exit. So I am renaming the hooks rather than moving bodies between them. The new names are onFollowUpAd, onGameAgain, onRate for the store page, and onExit for the exit dialog. onRate and onExit survive as names but now mean something else. That makes this a permutation, so every caller has to be rewritten together or calls will silently reach the wrong hook.

The callers are LevelScreen, BubbleScene and CarCustomScreen (onGameAgain in the constructor, onFollowUpAd after setNextScreen). The title screen's rate button and BACK key probably call these hooks too and still need a look. The recording Callbacks in GameTestBase must use the new names. The tests should then pin down the order "onLevel -1", "onGameAgain", "onFollowUpAd". They should also check that the rate tap records onRate and BACK records onExit. On Android, onRate should open the store and onExit should show the exit dialog.